The probe runtime code is hard to read and maintain. Its controller, stats classes and config accessors use one- or two-letter method names like fp, a, i and cD, and classes are called Aaaa_xx. Give them descriptive names so callers, including the probe runtime tests, read clearly without changing any behaviour.

Right now ProbeController exposes its singleton through fp(). A probe's liveness is checked with i(), and a() is overloaded: one form starts a probe, the other removes it and reports failure through a StringBuilder. Collectors are keyed by ProbeConfig.cD(). Nobody can tell from a call site what a() does without checking its argument types. So I'm renaming to getInstance, isRunning, start(probe, restart), stop, stopNow, isStopping and remove(probe, error), and cD becomes getConfigId. The Aaaa_ classes get names like ProbeStatsRegistry, ProbeStats, LogLevel and GlobalProperties.

This is a pure rename, so each method body stays as it is. For example, remove still returns false with FAILED_TO_DELETE_PROBE in the error when the thread does not end. Every caller has to move with it, including Status2 and this test's teardown loop and its wait for the stopped probe. The existing tests should pass unchanged: remove clears every probe after each test, and isRunning turns false once the probe is stopped from the status page, before it is deleted.